The teleportals mod is moving to an older Forge release, and its settings still need to work there. The gameplay settings (charge time, cross-dimension travel, rename rights, portal pictures, leashed mobs, the hum) and the client-only choices should keep their keys, comments and defaults. They should still be read from teleportals-common.toml and teleportals-client.toml in the game's config folder. Players and server owners should not have to change anything in those files.

Right now Config and ClientConfig hold a ForgeConfigSpec SPEC and typed IntValue/BooleanValue fields. Each static block fills them through a ForgeConfigSpec.Builder using comment/define chains. The comment on SPEC says only the define calls in the static block make up SPEC, and field order plays no part. Under the older Forge setup these classes are tied to the loader's config API and to how that API registers and loads specs. Rather than rebuild the config around that, I'm giving the mod its own small config type. It has a Builder, IntValue and BooleanValue shaped like the Forge ones, so the static blocks keep their chains word for word and only the declared types change. The alternative of keeping ForgeConfigSpec and registering it with the old loading context would keep us coupled to whatever that version's API happens to look like.

Because nothing registers these specs any more, loading becomes explicit. The Teleportals constructor loads Config.SPEC from teleportals-common.toml under FMLPaths.CONFIGDIR. ClientEvents, now a MOD-bus subscriber on FMLClientSetupEvent, loads ClientConfig.SPEC from teleportals-client.toml before binding the tile entity renderer. The edge cases I have to handle are a missing file, where values should fall back to defaults, and any read that happens before load. Another is a charge time outside the range the comment gives (5 to 200 ticks, default 30). Callers of .get() elsewhere probably still work unchanged, but I still need to check them. Tests should pin down the defaults, both range bounds, behaviour on a missing or malformed file, and that each file lands in the expected config path.